The check that decides whether the order finish form opens as a dialog compares the platform version against a bare literal 14. This is hard to read and easy to get wrong. It should read as the named Android version with the same behaviour, in line with other version checks.

In the click handling for case 34 in ADataListFragment, showAsDialog is true when AppConfigUTL reports that menu minimizing is not allowed and Build.VERSION.SDK_INT is below 14. The result picks between FragmentLocation.DIALOG_CONTENT and FragmentLocation.CENTER for the ORDER_FINISH_FORM started through StartFragmentForResultClickListener. The logic is correct, but a raw 14 says nothing about which release it means. A reader has to know that 14 is Ice Cream Sandwich, and lint tools generally flag such literals.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. It is already available through the Build import, so nothing else in this file has to change. The strict less-than stays as it is, and so do the comment and the minimize-menu condition. Devices on exactly API 14 therefore still get the center placement. Other numeric SDK comparisons elsewhere probably deserve the same treatment and are worth a look. Because this is a pure readability change, I'd expect no behaviour difference. A test would only need to confirm the dialog/center choice on either side of API 14.